In LivenessResultForwarder, the constructor field holding the ContextFontResolver is named analysisSource. The name misdescribes it: the object is the plugin that owns the status sink, not a source of analyses. That makes the forwarding code harder to follow. Rename it so the name matches its role, with no change in behavior.

LivenessResultForwarder takes a ContextFontResolver in its constructor and keeps it as analysisSource. The only use I can see for it is in onStatusChanged, where it reads statusSink to forward analysis and upload statuses. The KDoc says the same thing, pointing to "the status sink of [analysisSource]". The object never produces analysis data. It is the plugin that holds the sink, so the name misleads anyone reading the class. The type name ContextFontResolver is also unclear, but renaming the type would reach into other files. Renaming the private property is local and enough here.

I'll rename the property to plugin and update the KDoc reference and the read in onStatusChanged. The property is private, and callers probably pass it positionally, so call sites should still compile. I still need to check for any call that uses the named argument analysisSource = ..., because that would break. Behavior stays the same, so the existing tests for status forwarding and result callbacks only need to pass unchanged.